The view-binding code in JobSearchCursorAdapter and the other adapters, fragments and activities still casts every findViewById result by hand. Newer SDKs infer the type, so these casts are redundant noise and lint flags them. We want the same lookups without the casts, and no change in behaviour.

In JobSearchCursorAdapter's bind logic, the job_date and job_distance TextViews and the job_favorite_star ImageView are each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern repeats in JobFavoriteCursorAdapter, OsocRecyclerAdapter, both HelpFragments, JobCenterDetailFragment and RegisterActivity, so I'm cleaning them all at once.

I'm dropping the casts rather than suppressing the warning. The declared types stay exactly as they are, so the compiler still checks them. The behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, just as before. A missing id still returns null, so the null check on star keeps working. This only compiles if the build targets an SDK with the generic signature, which the other files will rely on as well. No new test is needed. Existing list and detail screens should still bind the date, distance and star as before.